The task classes in com.apptimize refer to their enclosing objects and captured values through fields named `this$0` and `val$offline`. These names are hard to read and search for, and they say nothing about what the field holds. The fields should have plain descriptive names, so that the offline-mode, reinitialize and metadata-wait logic is easier to follow and maintain. Behaviour must stay exactly the same.

OfflineModeTask holds a reference to the SetOfflineTask that created it, in a field called `this$0`. It reads that task's `val$offline` flag in four or five places. The flag decides whether it logs the info message. It is also passed to `Apptimize.network.setEnabled`, stored into `Apptimize.pendingOfflineMode` whether or not `network` exists (in the network branch only when `flag != 0`), and passed to `commandRouter.setDisabled`. ReinitializeTask and MetadataWaitTask follow the same pattern with `this$0.val$setupAgain`, `this$0.val$options` and `this$0.val$reason`. The names are unclear and make the code hard to scan, so I'll rename the back-reference to `owner` in every task class and drop the `val$` prefix from the captured fields.

A wrapper getter or a rename of only the reading side might look simpler, but then the owning classes keep the odd field names, and the two sides stay out of step. So I'll rename both sides together. That means SetOfflineTask's `offline` field and its constructor parameter, plus whatever ReinitializeHolder and ApptimizeInit declare. I still need to check those last two, and any other class that touches these fields. This is a rename only. No condition or assignment changes, so a compile and the existing tests are the main check. A test could pin down that `pendingOfflineMode` and the `setEnabled`/`setDisabled` arguments still follow the `offline` value.